The account/password login tab on the phone login screen is not wired to its view model. What the user types into the phone and password fields never reaches the login view model, so logging in from that tab does nothing useful. Our login test hides this because it builds the view model by hand and sets its values directly. I want the account login tab to work through its real screen: text typed into the phone and password fields should land in the view model, and logging in from there should succeed. The test should exercise that path instead of bypassing the UI.

Right now this mapper only knows two layouts in the loginnew module: login_fragment_auth_code_login as id 1 and login_fragment_bind_tel as id 2. INTERNAL_LAYOUT_ID_LOOKUP is sized for two entries, and the InnerLayoutIdLookup sKeys map holds only those two tags. Any lookup for the account login layout falls through the switch, so binding that layout probably yields no binding object, and the fragment's binding property is unusable.

The fix is to register login_fragment_account_login the same way as the other two. That means a constant for it, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in getDataBinder that checks for the tag "layout/login_fragment_account_login_0" and builds LoginFragmentAccountLoginBindingImpl, and a reverse entry in sKeys so a tag can be turned back into a layout id. I could just append it as id 3. I would rather give it id 1, because the constants currently run in alphabetical order of the layout names, and renumbering the other two to 2 and 3 keeps that order. The constants are private and only used inside this class, so renumbering breaks nothing else. The SparseIntArray and HashMap initial capacities both move from 2 to 3.

The edge cases are the ones the existing cases already handle. A view with no tag still throws the "view must have a tag" RuntimeException. A tag that doesn't match throws an IllegalArgumentException naming login_fragment_account_login and the tag it got. The other getDataBinder overload that takes an array of views probably doesn't need a new case, since this is a normal single-root layout, but I still need to check that.

This mapper is not the only piece. It depends on the abstract LoginFragmentAccountLoginBinding, which exposes etPhone, etPassword, imgShowPassword, tvForgetPassword and tvLogin plus vm and click variables, and on its Impl. The Impl holds the inverse listeners that push etPhone text into vm.phone and etPassword text into vm.passwordLive, and it implements ViewClickListener.ClickHandler. The layout itself needs to become a data-binding layout. BR needs entries for vm and click. AccountLoginFragment needs to inflate through data binding, set the view model, and expose AccountLoginClickProxy.

The test should launch PhoneLoginActivity under Robolectric, idle the main looper, find the single AccountLoginFragment, and cast its binding to LoginFragmentAccountLoginBinding. It should type the phone number and password into etPhone and etPassword and take the view model from binding.vm. Then it calls loginByPassword, waits for loginStatus, and asserts that UserManager reports the user as logged in. That proves the mapper resolves the layout and that two-way binding feeds the view model.